JsonObject currently sits on its own unclear base class and exposes convenience names (getInt, getJsonObject, getJsonArray) that differ from fastjson's. Callers should read JSON through fastjson's standard accessor names, so code like the settings view keeps compiling and behaving the same once JsonObject builds directly on fastjson's JSONObject.

Today the settings view reads the update notice with getJsonObject("update_notice") and the clicked row's type with getInt("type"). getInt is a thin wrapper in JsonObject that just returns getIntValue, so it gives 0 when the key is absent. Both names live on JsonObject or its base class e. JsonObject is being rebased onto fastjson's JSONObject, and the getInt wrapper goes away, so these callers must use fastjson's own names. I switch to getJSONObject, which JsonObject overrides to return a JsonObject (null when absent). I switch to getIntValue, which keeps the 0-when-absent behaviour; getInteger would return null and fail on unboxing.

Other callers need the same renames, and RecommendView is among them; ConfigManager moves from com.a.a.e's short names to fastjson's. The rest of the project probably has more and still needs a look. A test should pin down three things. The "type" lookup yields 0 for a missing key. getJSONObject on a parsed response returns a JsonObject. The notice's message and title are read unchanged.